Several screens refer to theme colours by camelCase names such as meenGold, purplePrimary, voidBlack, outlineVariant and surfaceContainerLow. The theme file only defines the PascalCase aliases, so those references don't resolve and the screens don't build. Those names should resolve to the existing colours, and the screens need one softer gold for quiet accents like trailing arrows.

The theme file defines top-level colour aliases in PascalCase: MeenVoid, MeenDeepPurple, MeenIndigo, MeenGold, MeenGhost, PurplePrimary, VoidBlack, OutlineVariant, SurfaceContainerLow and SurfaceContainerHigh. Screens import lowercase-first versions of these names, which don't exist. Renaming the aliases would break every caller of the current names. Editing every screen is a wide, noisy sweep, and the same mismatch is already being bridged in MeenColors, MeenIcons, MeenSpacing and MeenMotion. So I'm adding camelCase getters that just return the existing alias. There are no copied values, so the two names can't drift apart.

Each getter that returns an alias gets @get:JvmName with its own name. Without that, the JVM getter name for meenGold would probably clash with the one generated for MeenGold. For the new soft gold I'm not inventing a colour. It returns MeenColors.GoldBright. A test should check that each camelCase name equals its PascalCase alias, and that meenGoldSoft equals MeenColors.GoldBright.